Callers read the session's isGuest() answer through names that say the opposite or something unrelated: isAuthenticated, isLoggedIn, isConnected, isPremiumContent, isTokenAvailable. The behaviour is correct, but the names mislead readers into inverting conditions. Every such name should say "guest" so the code reads as it behaves.

Across the code, authenticationService.isGuest() is true when no user is signed in, yet its result is stored or exposed as isAuthenticated, isLoggedIn, isConnected, isUserAuthenticated, isTokenAvailable and, in the download menu factory, isPremiumContent. Comments already have to explain that "isLoggedIn is the session's isGuest". In createDownloadMenuItem, hasDownloadRights = !isPremiumContent reads as a content rule when it is really a guest check, which the comment above it says plainly. I am renaming the local to isGuest and keeping the logic identical. Inverting the value to fit the old names would mean touching every condition and would risk flipping behaviour.

Public methods need their call sites updated. That covers the view models' isAuthenticated, isLoggedIn and isConnected, LibraryViewModel's isGuest property, which goes away in favour of the inherited isGuest(), and PlayerSharedViewModel.isLoggedIn. AccountViewModel.isConnected is open, so any overrides probably still need a look. Existing tests should keep passing unchanged apart from the renamed calls. A guest should still see the premium marker on the download item, and a signed-in user should still get download rights.